Every custom control that reads a background from the shared drawable cache does its own copying from the cached drawable's constant state. This is repeated in the edit text, editable text view, button, image view and image button. It is easy to forget in a new control, and forgetting it leaves views sharing one drawable's bounds, state and callback. The cache itself should always hand each caller its own independent drawable.

Right now ResourceCache.getDrawable returns the stored Drawable object itself. Every control then has to call getConstantState().newDrawable(getResources()) with a null check on the cached drawable and on its constant state. In DynamicalEditText both setBackground(String) and setBackgroundXml(String) carry that ternary, and the other controls repeat it in slightly different shapes. The rule that each view gets its own drawable is therefore spread across callers. Doing the copy once inside getDrawable keeps that rule in one place. If a drawable has no constant state, or the entry is null, getDrawable falls back to returning the stored object as it does today.

The copy inside the cache uses newDrawable() without a Resources argument, because the cache has no view context. I should check whether any caller depends on resource-specific density behaviour. With the copy centralised, the call sites collapse to setBackground(ResourceCache.getInstance().getDrawable(name)), and the comments in the other controls need updating. One gap remains: on a cache miss, a control still uses the freshly loaded object that it also stores in the cache. That needs a look. A test should check that two getDrawable calls for the same key return distinct instances whose bounds are independent, and that a drawable without a constant state comes back unchanged.